The user center fragment still parses and renders its task list with the old task bean class. The rest of the codebase has moved this kind of entry to a shared data-model type in the base data package, and other modules are being migrated to shared utilities and renamed callbacks in the same pass. The fragment should deserialize the task JSON into the shared model and iterate over it, so the task panel keeps working against the current model. It should still show at most two tasks, and its behavior should not change.

Right now the fragment takes a JSON object out of the response data and reads a nested field as text. It builds a Gson `TypeToken` for `ArrayList<TaskBean>` and passes both to `QfqStringUtil.fromJson`. If the list is null or empty it returns early. Otherwise it clears `taskPnl` and loops over the beans, stopping once the panel already has two children. The only dependency on the old bean is the type parameter in four places plus its import. The model has moved to `app.base.data.model.ActionItem`, so this consumer has to follow it.

I am keeping the change to a plain type swap. That means the import, the `TypeToken` generic, the cast and local declaration, and the for-each variable. I am not touching parsing, the empty check, or the two-child limit. I am leaving the local name `taskBeans` alone to keep the change small, even though it now reads a little oddly. Gson maps by field name, so `ActionItem` has to carry the same JSON field names as the old bean. The loop body further down probably reads getters, and probably hands each item to `TaskViewHolder` or a similar binder. Those accessors and that holder's parameter type still need a look, because they may also need to accept `ActionItem`.

A test should feed a known task JSON array and check that it deserializes into `ActionItem` entries with fields populated. It should also check that an empty or missing list returns without touching the panel. A third case should confirm that at most two task views end up in `taskPnl` when three or more items arrive.